In the card-payment popup, picking a card value from the list replaces the button's formatted label with just the bare number, such as "50". The label should keep the same formatted text it shows when the popup opens, so the button reads consistently.

Right now the item click listener in WMPayActivity takes the "data" value from the selected map entry and puts it straight onto cardMonryButton. It also stores that value in selectedCardAmount. The button's starting label uses the formatted card value text, so after a pick the label switches from the formatted form to a raw number. The fix is to run the picked value through the same "wmPaySFTCardVal" format string, looked up through ResourceUtil.getStringId and getResources, when setting the button text.

selectedCardAmount has to keep the bare value, because it is the default for the next time the popup opens and is probably what gets sent as the amount. Only the displayed text should change. The existing PayTest check that expects "50" after clicking item 3 must now expect the formatted label, "面值50元". That test confirms the formatting.